Several branches of DispatchingAsyncFunction are hard to follow because the types and members they use have unclear names. The metric-snapshot branch copies a message and writes its fields `a` and `b`. The account-lookup branch holds its combined lookups in an `ixw` and calls `a` on it. The token fallback declares its task as `chj`. A reader cannot tell what any of these are without digging elsewhere. I want these branches to use descriptive types and member names, so the code reads for what it does. Behaviour must not change.

Case 4 receives the snapshot as a param and copies it through a builder. It null-checks the payload, stores it in field `b` and sets bit 0 of field `a` so the two stay in step. It then passes the built copy to the Clearcut transmitter. The account branch gets a value from `ide.w(tracker.values())` and calls its `a` with a trace-wrapped callable and the light executor. It then chains the result into a TaskDispatcher with opcode 2. The token branch declares its task as `chj`. None of this is wrong, but nothing tells the reader what a snapshot's `a` and `b` mean or what an `ixw` is.

I want renames rather than extra comments, because renames make the code say what it does. The snapshot becomes MetricSnapshotMessage, with `bitField0` and `metric`. The combiner becomes FutureCombiner, and its method becomes `call`. The task variable becomes a plain ListenableFuture, since it is only used as a future. The control flow, the null check before the copy is changed, the bit that is set and the executor choices all stay exactly as they are.

These branches depend on code outside this file, and that code probably needs checking. `ide.w` has to return FutureCombiner. That class has to offer `call` with this signature, but it offers only `combine` and `cancelRemaining`. The transmitter's `a` has to accept a MetricSnapshotMessage. ClearcutReporter.send still passes a MetricSnapshot to that same transmitter method, so I need to decide how the two types relate. The message class's doc talks about bit 1 of `bitField0` marking `metric` as set, while this branch sets bit 0. That mismatch needs a look before I rely on the doc. The nearby comment still refers to `a` and `b` and should use the new names.

A test should pin down three things. Case 4 hands the transmitter a copy whose `metric` is the given payload and whose `bitField0` has its low bit set. A null payload throws before the copy is touched. The account path still feeds the combined result into the TaskDispatcher with opcode 2.